The divider decoration for RecyclerView still refers to helper types through short, opaque names: sl.k_2 for the default-constructor marker and ul.a_2.b for rounding a child's translation. Nobody reading the class can tell what those are without chasing them down. The references should use the real Kotlin runtime names, so the code reads plainly and matches the naming used elsewhere in the project. Divider drawing and insets must behave exactly as they do now.

Right now the synthetic constructor that takes orientation, inset, a mask and a marker types its marker as sl.k_2. Companion's synthetic constructor does the same. When mask bit 4 is set, that constructor uses DimensKt.getDp(16) as the inset. While drawing, each child's translationX or translationY goes through ul.a_2.b and is added to bounds.right or bounds.bottom, which keeps the line attached to a child that is being animated. The other files in this same rename map sl.k_2 to kotlin.jvm.internal.DefaultConstructorMarker. So I swap the import and both parameter types here to DefaultConstructorMarker. For the rounding calls I write the fully qualified kotlin.math.MathKt.b instead of adding an import. It is only used twice, and the b method name stays as it is.

Nothing about behaviour should move. The mask test, the getDp(16) fallback and the bounds arithmetic stay untouched. This only holds if MathKt.b really is the same static function that ul.a_2.b pointed to, so I still need to check that mapping against the other renamed callers. The synthetic constructors are reached from Kotlin call sites with default arguments, so every caller passing the old marker type has to be updated in the same sweep, or the build breaks. A test should build the decoration with mask 4 and check that the inset equals getDp(16). It should also confirm that a translated child still moves its divider by the rounded translation.